The voice message test (J37) only covers one take: it records and cancels one, then records and sends one. It never checks that the chat box shows the mic once the server's voice messaging feature is known. It never checks that the cancel button, the take's send button and the timer appear while recording. It never checks that a cancelled take stays off the server. It never checks that a second take recorded right after the first goes out as its own message rather than being merged or dropped. The test should pin these down, since they are what a user sees and relies on.

Today `recordCancelThenRecordAndSend` starts the app, grants RECORD_AUDIO and opens "Team". It records by clicking `startRecordingButton` and waits only for `recording.value == true`, then writes 512 bytes into the file at `voiceMessagePath`. It cancels, waits for that file to disappear, records again and sends. It then waits for an upload with the sent file's name. It takes `uploads.single()["uid"]` and waits until some server message lists that uid among its attachments and nothing in the chat is SENDING. Finally it asserts that the two takes had different names. Nothing checks what is on screen, and only one send is exercised.

The harness now fetches the server's features at start through `PermissionManager.updateFeaturePermissions()`. That means the mic depends on the voice feature being stored, so the test should first wait for `startRecordingButton.isShown` before doing anything. Inside the record helper, "recording" should mean the view model flag plus `cancelRecordingButton`, `sendRecordingButton` and `recordingTimeCounter` all shown. That ties the job to what a user actually sees, not just internal state. After cancel, the mic should be back as well as the file gone.

The real gap is a second send. A bug where the second take reuses state from the first, or where both end up as attachments of one message, would pass today's test. So I record and send twice in a row and then wait on one combined condition. For each take, exactly one upload carries that take's name, and exactly one server message has an attachment list equal to just that upload's uid. No upload carries the cancelled take's name, and nothing in the chat is SENDING. Requiring the attachment list to equal a one-element list is what rules out a merged message. Using a count of one rules out duplicates. The old `uploads.single()` no longer fits with two takes, so I look uploads up by name with `singleOrNull`. A missing uid then just keeps the wait going instead of throwing.

The separate check that the names differ becomes implicit. If two takes shared a file name, `singleOrNull` would find two uploads for that name and return null, so the wait would never succeed. The `assertFalse` import then goes unused, `assertEquals` was already unused, and both should be dropped. The doc comment should describe the new expectations. It should also note that the feature can come either at start or after a login, with PasswordLoginTest covering the login path.

Sibling tests move the same way. SendMessageTest now sends two texts and expects exactly one server copy each, and AttachFileTest sends a file with no caption. So sending back-to-back and file-only messages is the behaviour the chat box must get right. Any fixes to the send path live in other files and probably still need a look. Here I only pin down the behaviour.